The WeatherClockRenderer code has small readability problems. Some methods put a formatted string into a local variable only to return it on the next line. The bitmap scaling helper calls its working bitmap btTmp, a vague name. The code should read more directly, with names that say what the values are. Behaviour should not change, because widget time, date and weather icon rendering must stay exactly as it is.

Right now the time helper formats calendar.getTime() with timeformat, stores the result in timeText and returns it. The date helper does the same with a dateformat built from the "EEEE, LLLL dd" pattern and curLocale, storing into dateText. In both cases the temporary adds nothing, so I return the formatted string directly. In getScaledBitmapById, btTmp holds the decoded resource and is then reassigned to the output of Bitmap.createScaledBitmap. I rename it to bitmap. I keep the current structure: a null check on the decode result, the width and height multiplied by scale and cast to int, and bt returned (null if the decode failed). Collapsing bt and bitmap into one variable would also work, but I keep this pass to renames and inlining so the logic is easy to compare.

The edge cases stay as they are. A null decode still returns null. The unscaled decode is still not recycled, as the existing comment notes, and that is not something to touch here. All changes are local to private methods, so no callers change. Other classes get the same cleanup, such as the StoredLocation parameter names. A test should confirm that the formatted time and date strings and the scaled bitmap dimensions are identical before and after, and that a missing resource still gives null.